After a user denies the microphone once, the doctor-reply screen never asks for it again. Android reports that a rationale is due, and the code then skips the request entirely, so voice replies stay unusable until the user finds the system settings. The screen should explain briefly why the microphone is needed and then ask again.

In DoctorQActivity.showConfirmAppPermissions, when RECORD_AUDIO is not granted, the request for write storage, read storage and audio (request code 1) is sent only if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so nothing happens and the user is stuck. I want to invert the branch. When a rationale is due, show a short Toast, "请开启音频权限", and in every case still call requestPermissions. I could build a proper rationale dialog that fires the request from its button. A Toast followed by the request keeps the flow in one place and fixes the silent dead end, so I'll use that.

The demo MainActivity has the same pattern, gated only on the write permission. Its check should also cover RECORD_AUDIO, and its request should no longer be skipped when a rationale is due. While in there, I'll close the FileInputStream after setDataSource and release mMediaPlayer in onDestroy. The tests should set the rationale flag for RECORD_AUDIO and assert that the last requested permissions still include it. For the demo, they should grant storage only, check that the microphone is still requested, and confirm the player ends up in the END state after destroy.